The navigation drawer code, like several other classes in the app, boxes and unboxes Scala primitives through an unclear helper, `u_2`, with terse methods such as `y`, `a` and `f`. Anyone reading the drawer's click handling, section-selection predicates or page-index lookup cannot tell what these calls do without digging into that helper. The boxing should instead go through the standard Scala runtime boxing API, so each call plainly says it boxes or unboxes an int or a boolean. This should hold across all affected classes, with no change in behaviour.

Right now `NavigationDrawerController` imports `j4.u_2` and uses it in three ways. `u_2.y(index)` turns the boxed index into an int in `ItemClickFunction.apply`. `u_2.a(...)` wraps the boolean results of the predicate classes' `apply_2` methods: `SelectEntryPredicate`, the two `post(Handler)` wrappers and the `test(D0_2)` selection check. `u_2.f(pageIdx)` boxes the page index before it goes into `entries().lift().apply_2` when the drawer checks the item for the selected page. From these call sites I read `y` as unbox-to-int, `a` as box-boolean and `f` as box-int, but the names give no hint of that.

I'm replacing these with `scala.runtime.BoxesRunTime.unboxToInt`, `boxToBoolean` and `boxToInteger`. Those are the standard entry points the Scala runtime provides, and their names state the conversion. I could add a local wrapper with better names, but that would be yet another layer to read past. I swap the import in the same step, so `u_2` is no longer imported here. Because the same helper shows up in `RetentionRule`, `AdapterUtils`, `PageManager`, `SeqSection` and `NavigationMenus`, I'm converting those too, including `unboxToLong` where `RetentionRule` passes `maxAgeObj` to `findCutoff`. That keeps the codebase consistent. Whether `u_2` can then be deleted depends on whether anything else still uses it, which I still need to check.

Any difference in behaviour would have to come from the boxing itself. The two APIs should behave the same, but that is an inference I still need to check in `u_2`. One case matters: unboxing null as an int should give 0 in both, so a missing index still reaches `click` the same way. The regression checks to keep are these. Clicking a drawer item passes the right int position. The predicates return `java.lang.Boolean` values that callers can cast back. The lifted lookup by `pageIdx` still finds the section of the selected page, so the right drawer item ends up checked.